The text effect classes, starting with BlackOutlineText, are hard to read and easy to misuse. In drawAt, the parameters are called baseline and x, yet they are passed to Canvas.drawText as the x and y positions. In applyStyle, the width named outlineSize goes to the fill paint, and the one named strokeWidth goes to the outline paint. initPaints also builds a Paint that nothing keeps. The names should say what the values actually are, and the dead allocation should go. Rendering must not change.

Today drawAt(Canvas, int baseline, int x, String) calls canvas.drawText(text, baseline, x, paint) for the outline paint and then the fill paint. Since drawText takes x and then y, "baseline" really holds the horizontal position and "x" holds the vertical one. applyStyle reads getStrokeWidth(0) into outlineSize and hands it to fillPaint.setStrokeWidth. It reads getStrokeWidth(1) into strokeWidth and hands it to outlinePaint. initPaints contains a bare new Paint() whose result is thrown away. None of this is a rendering bug. It is naming that points the wrong way, and it will make the next person wire a width to the wrong paint.

I am keeping the argument order and the slot indices exactly as they are and renaming around them. The parameters become x and y, in the order drawText uses them. Slot 0 becomes strokeWidth, which feeds fillPaint, and slot 1 becomes outlineWidth, which feeds outlinePaint. I could instead swap the indices to fit the old names, but that would change which configured width lands on which paint. That breaks existing effects, so I rename. Dropping the discarded Paint only removes an allocation nothing uses.

Parts of the same pattern are copied into OutlineText, ColoredOutlineText, OutlineShadowText, StrokedFillText, LayeredShadowText and SimpleText, so each gets the renames that apply to it. In OutlineShadowText, slot-1 colour becomes shadow, and in both shadow classes the radius and offset declarations are split into separate lines. The abstract drawAt in TextEffect and its callers still need a look to confirm they treat the arguments as x then y. A test should pin three things: the fill paint's stroke width equals getStrokeWidth(0), the outline paint's equals getStrokeWidth(1), and drawText receives the x and y positions unchanged, outline pass first.